Tests that click ButterKnife-bound views sometimes do nothing. A click can be swallowed when an earlier test ended before ButterKnife's re-enabling message ran, leaving its click guard off. The tests then fail depending on what ran before them. Each test should start with clicks accepted, so that click-driven tests give the same result in any order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a message that turns it back on. Under Robolectric, a test can finish right after a performClick, before the looper runs that message. The flag then stays off into the next test in the same class loader. That test's first click is ignored and it fails for reasons that have nothing to do with it. The new book, video and invite tests all drive screens through performClick on bound views, so this will show up more often.

I want to reset the flag at the start of every test, in AppTestBase's @Before startApp, next to the other global state it already clears, such as AppManager.mActivityList. The field is package-private static, so I set it to true through reflection on the declared field. Because of that, startApp has to declare throws Exception. Idling the looper at the end of each test would also work, but it depends on every test ending cleanly. Resetting up front holds even after a failed test. A test should pin this down: click, end without idling, and check that the next test's first click still takes effect.